The create-live-album screen's dependency setup has fallen out of step with the classes it builds. The fragment still wires its peer, the live-album view-model data service and the backdrop client with the old collaborator types and provider sources, while those classes now expect different ones. The peer's subscription manager, the data service's background executor and the backdrop client's constructor have all moved on. The fragment needs to assemble these objects with the types and sources they now declare, so the screen builds and its model is set up the way the rest of the flow expects.

Right now `onAttach` builds everything by hand. It pulls a `PhotoFrameDataServiceImpl` from `settingsComponent.dataServiceProvider` and a `ListeningExecutor` for the data service. It builds the backdrop and identity pieces from `settingsComponent.settingsContext()` and `DEFAULT_VALUE` constants. The `DeviceIdentityProvider` gets an `identityConfig`, and the subscription manager is cast to `RequestFactory`. `onCreateView` then reads `fragmentPeer.subscriptionManager` back as a `RequestFactory`. That no longer matches the peer, whose field and constructor parameter are now `ClockFacesInteractionLogger` and whose listeners are `DreamCallback`. The data service's `backgroundExecutor` field is typed `iuu`, a name whose meaning is unclear to me, so passing a `ListeningExecutor` to its constructor no longer fits either.

The root cause is that the constructors of the peer, the data service and `DreamlinerBackdropClient` changed, and this one hand-written factory path was not updated with them. I'm keeping the fix inside the existing wiring block. Every piece of the fragment's graph is assembled right here, so correcting the types and sources in place is the smallest change that lines the graph up again. I could introduce a new provider or adapter types to bridge the old ones, but that would leave two descriptions of the same graph side by side.

Concretely, the changes in this block are:
- Retype the subscription manager as `ClockFacesInteractionLogger`, in both `onCreateView` and the construction, still taken from `componentImpl.requestFactoryProvider`.
- Take the photo-frame data service from `appComponent.photoFrameDataServiceProvider`.
- Cast the data executor to `iuu`.
- Use the `Companion` objects of `DreamlinerBackdropClient` and `DeviceIdentityProvider` where the `DEFAULT_VALUE` constants were used.
- Obtain both contexts through `settingsComponent.accountSource()`.
- Treat the request helper as a `RequestBuilder`.
- Pass `accountStore`, cast to `SettingsReader`, as the identity provider's second argument.
- Type the backdrop executor as `TaskExecutor` and fetch a `BackgroundScope` from `appComponent.backgroundScopeProvider` in place of the old `Executor3`.
- Hand the backdrop client `backdropServiceProvider::get` instead of the provider object itself.
- Read the tracer from `settingsComponent.traceSourceProvider`.

The casts are the main risk. They are all unchecked at compile time, so if a provider returns something other than the declared type, I get a `ClassCastException` at attach time rather than a build error. That applies to `executorProvider` in particular. It is now cast to `iuu` for the data service and to `TaskExecutor` for the backdrop client, so the object it returns has to satisfy both casts; I need to confirm that. Casting `accountStore` to `SettingsReader` deserves the same check. Passing a method reference means the backdrop service is looked up through the provider each time the client calls it. That is probably what the client's functional parameter expects, but I should confirm the provider is safe to call repeatedly. After this, the `identityConfig` local may be unused, and I'll check whether it can go.

A few other places move together with this. The peer's field types and listener constructions change, with `DreamCallback` now carrying 4 and 5. `PhotoFrameDataServiceFactory` casts its account argument to `AccountSource`. `LiveAlbumViewModelDataServiceImpl` gains `PREVIEW_CONTENT_KEY` and `SELECTED_CONTENT_KEY`, and `ClickDispatcher` publishes to the model under the selected-content key instead of `liveAlbumPreviewDataSource`. The comment in `onCreateView` relies on `onAttach` always building the peer with a `LiveAlbumViewModelDataServiceImpl` as its model, so that assumption has to stay true.

A test should attach the fragment with a real or test component and check three things. The peer's `model` should be a `LiveAlbumViewModelDataServiceImpl`, so the cast in `onCreateView` succeeds. `subscriptionManager` should be the `ClockFacesInteractionLogger` from the component. The backdrop client should resolve its service through the provider on demand. A second check should go through the click path and confirm that the model is notified under the selected-content key before the gallery is.